In HeartRateRetriever, the local ExtendedResultReceiver created for the heart-rate request has the same name as a field of the class, so the field can only be reached through HeartRateRetriever.this. This is confusing to read and easy to get wrong. The local should have a distinct name so both are unambiguous.

The method builds an anonymous ExtendedResultReceiver, stores it in a local called heartRateReceiver, and passes it to IntentParams.Builder for the "get_heart_rate" call started through BriratecRestService. A comment admits that this local shadows a field of the same name. Any code after the declaration in the method that writes heartRateReceiver silently means the local, not the field. That is a trap for the next person who edits it.

I am renaming the local to heartRateResultReceiver rather than renaming the field, because other code in the class may use the field and probably some of it does. The rename touches only the declaration and the builder argument. With the shadow gone, the explanatory comment is no longer true, so it goes too. Behaviour does not change; the same receiver object is handed to the service. I still need to check that no other use of the old local name remains in the method body, including inside the anonymous class. The existing request tests should keep passing, and no new test is needed.